The applet exporter leaks input streams. Checking whether the webstart applet zip exists on the classpath opens a stream just to test it for null and never closes it. The stream for applet.properties is also never closed. If closing the current jar entry fails, or the jar stream was never created, the cleanup block fails or skips closing the jar. Repeated exports should release every stream they open, even when an error occurs partway through.

Right now the fallback branch that looks for APPLET_ZIP_PATH_WEBSTART calls getResourceAsStream on the context class loader only to compare the result with null. That stream is thrown away unclosed, and a second stream is opened right after for the copy. Asking getResource for the URL answers the same existence question without opening anything, so I use that in the condition and leave the later getResourceAsStream, which does the real copy, as it is. The applet.properties stream passed to Properties.load is never closed either. I keep it in a local and close it in a finally block with the project's IOUtils.closeQuietly, the same helper already used for dout and baos. If the resource is missing the stream is null; load probably still throws as it does today, and closeQuietly presumably accepts null, which I should confirm.

The outer finally calls jarOut.closeEntry() and then jarOut.close(). If jarOut is null because something failed before it was created, that throws a NullPointerException and hides the real error. If closeEntry throws, close is never reached and the jar stream stays open. So I add a null guard and nest the calls so that close runs in an inner finally. Tests should cover three cases: an export where applet.properties loads and AppletConf.cfg is still written, a failure before jarOut exists that surfaces the original exception, and the webstart-classpath path still producing the temp copy.